The context wrapper that intercepts resources and the layout inflater for dynamic strings no longer matches the rest of the library. It refers to placeholder imports and wrapper classes that do not exist, and it reaches into DynamicStringManager through an instance accessor and members that no longer exist. The file needs to compile against the actual library classes so dynamic string interception works again.

Today the wrapper imports a StyleIds holder from a strings package and an InflaterWrapper from an inflater package. getResources lazily builds a ResourcesWrapper around the application context and the base resources. wrapContext reads DynamicStringManager.instance and checks isCrashVersionMatched as a property and isDebugMode() as a method. Those names no longer resolve against the real library. The manager is now used as an object, with isCrashVersionMatched() as a function and debugMode as a property. The real resources and inflater types are PandaResources and PandaLayoutInflater.

I want the fewest edits, so I'll alias the real types on import. PandaLayoutInflater comes in as InflaterWrapper, and androidx.appcompat.R.style comes in as StyleIds. That keeps the cachedInflater field and any StyleIds references elsewhere in the file unchanged, and renaming every usage would touch more code for no gain. The guard logic stays as it is: a plain ContextWrapper when the crash version matches or debug mode is off, interception otherwise. Whether appcompat's style resources include the ids this file uses still needs a look. A test should check that wrapContext returns a plain ContextWrapper when debugMode is false and the intercepting wrapper when debug is on and there is no crash match.